Dynamically built views in LiveVideoMainFragment, and in several other screens, pass bare numbers where Android has named constants: -2 as a layout size and 1 as a toast gravity. A reader has to remember that -2 means wrap-content and 1 means horizontal centring. The code should state these values by name so it is easier to read and review, with nothing on screen changing.

In LiveVideoMainFragment, two views are built in code: the "come" message TextView tv_come_msg and a second padded view with 16dp margins. Both get a LinearLayout.LayoutParams(-2, -2), which means wrap-content in both directions. When the red-pack RTC layout is dismissed, the toast is placed with ToastUtils.setGravity(1, 0, 0). That 1 is the value of Gravity.CENTER_HORIZONTAL, but nothing in the call says so. These are literal platform values, not bugs. They just hide intent. Other screens, such as VideoNetworkView, ZiWei2Fragment, MonthAndYearHistoryFortuneActivity and FragmentConstellationTwelve, use the same -1 and -2 idiom, so I am cleaning them up in the same pass to keep the codebase consistent.

I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than a local alias or helper. They are the standard names every Android developer recognises, and they keep each call site self-explanatory. For the toast I use Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import. Every replacement resolves to the same integer as the literal it replaces, so layout and toast placement stay exactly as they are. Where a width of 0 is paired with a weight, the 0 stays as it is, because it is a real pixel size and not a sentinel. No new test is needed: the compiled values are identical, and a quick visual check of these screens is enough.